Broadcast action names and extra keys for watch events are written out as string literals, such as "com.fenriro.b55.ACTION_BATTERY" or "com.fenriro.b55.EXTRA_WRITED". Every screen that listens to the Bluetooth service repeats them: the dashboard activity, the dashboard, the notification settings fragment, the timer fragment and others. A single typo would compile and then fail without any error, because a filter or extra lookup would just never match. I want each receiver to refer to the names the service itself defines, so there is one source of truth and the compiler catches mistakes. Behaviour should not change.

Today DashboardActivity builds its IntentFilter from five string literals for connection state, general settings, battery, active menu and GATT error, and registers it with LocalBroadcastManager. Its receiver compares intent.getAction() against those same literals. It reads extras by literal keys: EXTRA_WRITED, EXTRA_STATUSCONNECTED, EXTRA_ACTIVEMENU, EXTRA_GENERALSETTINGS and EXTRA_BATTERYLEVEL. The fragments repeat the same pattern with their own subsets, adding time, alarm, swap, notification settings and timer.

The problem is duplication of contract strings. The service sends these broadcasts and is the one place that decides their names, yet each receiver types its own copy. Any drift between sender and receiver fails silently. A misspelt action means the filter never matches. A misspelt extra key means getBooleanExtra returns its default false and getIntExtra returns 0. For mWatchBattery that 0 is significant, because a default of 0 keeps the automatic upgrade check waiting. That failure would look like a watch with no battery reading, not like a bug.

My plan is to expose the action and extra names as public static final String constants on BluetoothService and have every receiver reference them. I considered a separate constants holder class. But the receivers already depend on BluetoothService through the service connection, and the service is the producer of these intents, so putting the names on it keeps the contract next to the code that emits it. This file is in the same place as the fragments, but it probably already has BluetoothService in scope since it calls getBluetoothService() and setGeneralSettings. The DashboardFragment needs a new import for com.fenriro.b55.bluetooth.BluetoothService. I also need to check whether the other fragments already import it, and update the service's own sendBroadcast and putExtra calls to use the constants, so the strings exist exactly once.

The constant values must stay byte-for-byte identical to the current literals. Otherwise anything still sending or matching the old strings would stop meeting the new ones. Keeping the prefixed "com.fenriro.b55." form matters, and this includes the misspelling EXTRA_WRITED. I keep that name rather than correcting it here, because renaming the key would be a behaviour change disguised as a refactor. The receivers' logic must stay exactly as it is: the order of the EXTRA_WRITED check before the action dispatch, the defaults of false and 0, and the null checks on deserialized extras. I also need to search the rest of the project for any remaining "com.fenriro.b55.ACTION_" or "EXTRA_" literals, including the manifest and any non-local receivers. Manifest entries cannot reference Java constants and would have to keep matching by value.

This is a pure refactor, so I keep the receiver dispatch chain and the filter contents as they are and only swap the literals for the constants. Comparing equals against a constant versus a literal with the same value is equivalent.

For tests, the useful checks pin the constant values to the expected strings, so an accidental rename breaks a test instead of silently breaking delivery. A receiver-level test is also worth adding. It sends an intent built with BluetoothService.ACTION_BATTERY and EXTRA_BATTERYLEVEL through LocalBroadcastManager and asserts that DashboardActivity picks up the level. A similar test confirms that an EXTRA_WRITED intent still triggers setGeneralSettings.